The team search presenter classifies each organisation by comparing its type against the bare numbers 1 to 4, and the same unexplained numbers are repeated in the organ and function presenters. Readers cannot tell which number means creating or joining a team or a dalmevan. The comparisons should read by meaning, in every presenter, without changing which items are kept or how they are labelled.

Today TeamPresenter walks the OrganBean list. Type 1 gets TEAM_LEADER and type 2 gets TEAM_MEMBER, and both are kept. Type 3 gets DALMEVAN_LEADER and type 4 gets DALMEVAN_MEMBER, and each of those continues only when the status equals 1. Otherwise it falls through to code further down, probably removal. The logic is sound. What's wrong is that the 1–4 literals carry no meaning, and they are repeated in OrganPresenter and FunctionPresenter. I want named values from a TeamType enum in the enumerate package, next to TeamMemberType. Each comparison becomes getType() against CREATE_TEAM, JOIN_TEAM, CREATE_DALMEVAN or JOIN_DALMEVAN through getType(). I'm keeping the int comparison rather than turning the bean's type into an enum, because that would mean touching the bean's JSON mapping.

Behaviour must not shift. The enum's getType() values have to be exactly 1, 2, 3 and 4 in that order. If getType() on the bean returns a boxed Integer, comparing it with an int still unboxes, as it does now. A null type would throw, as it already does today. The status checks stay as they are here. A test should feed each type, with status 1 and with some other status, and assert the member type assigned and whether the item survives.